The live player screen has several small but visible bugs. The last host account is dropped when the admin list is parsed. The course description tab misbehaves when the description is null. The send button can stay disabled for good. A question the teacher selects is not always shown. A reading of exactly 0 degrees is not treated as upright. Leaving the screen also leaves the start and Q&A countdowns, both sensor listeners, and the wake lock running. Please fix these so the room behaves as expected and nothing keeps working or holding the screen awake after the user leaves.

The fixes are unrelated to each other, so I'll take them one at a time, starting with the chat room detail handling. The comma-separated `adminAccount` string is split, and the loop runs only to `split.length - 1`, so the last account never reaches `updateHostAccounts`. I'll loop over the whole array and keep stripping spaces from each entry. If the string ends with a trailing comma, `split` drops the trailing empty string, so no empty entry is stored. The description check uses `"".equals(getCourseDescribe())`, which counts null as non-empty and shows the tab with nothing in it. `TextUtils.isEmpty` treats null and empty the same way.

Both countdowns are local objects that nothing cancels: `afterLiveTime` before the live starts, and `chatroomTotalTime - videoTime` during Q&A. If the user leaves early, `onFinish` still fires later and starts playback or calls `showRestartLive` on a destroyed activity. I'll keep them in two fields, `startTimer` and `daYiTimer`, and cancel each in `onDestroy` when it isn't null. I could have wrapped the `onFinish` bodies in an `isFinishing` check instead. But that still leaves the timers holding a reference to the activity until they run out, and cancelling stops the work at its source.

Still in `onDestroy`, both sensor listeners (`listener` on `sm` and `listener1` on `sm1`) stay registered. The orientation code re-registers the listener to resume auto-rotation, so registration clearly happens more than once, and nothing ever unregisters it on teardown. I'll unregister both next to `registerObservers(false)`. Unregistering a listener that is not registered is allowed, so this is fine whatever state the sensors are in. The wake lock is released nowhere I can see, so I'll release it in `onPause`, guarded by a null check and `isHeld()`. Whether it is acquired again in `onResume` still needs a look. If it is only acquired at creation, the screen will no longer stay on after the user comes back, which I would need to handle separately.

In the send path, there is a branch that shows a `customDialog` and an empty else. `sendTv` is probably disabled before the request goes out, and in that else case nothing enables it again, so the user can't send again. Re-enabling it in the else branch is the smallest fix. The teacher-selected question fills `quesTv` but never makes `selectQuesLayout` visible. If the close handler hid it earlier, later questions stay hidden. I'll set it visible every time a new question is filled in.

The orientation rule in `handlerBoard` treats `orientation > 0` as the lower bound of the upright range, and the same bound appears in the sensor listener. A reading of exactly 0, which is straight upright, therefore does nothing. I'll change both places to `>= 0` so they stay consistent, and update the comment on `handlerBoard`. The other exact boundaries, 45, 225, 315 and 360, and the value -1 still cause no change, and -1 is still excluded because the lower bound is 0.

Tests should cover the following. An admin string with three accounts stores all three. A null description hides the tab. An orientation of 0 switches to portrait, while -1, 45 and 315 change nothing. After `onDestroy`, neither timer's `onFinish` runs and both listeners are unregistered. After the dialog-free branch, `sendTv` is enabled. Selecting a question after closing the previous one shows the layout again. After `onPause`, the wake lock is no longer held.